The custom views have small readability problems. In PasswordView's constructor, the TypedArray holding the view's styled attributes is named `rounded`, which misleads readers into thinking it is about rounding. Several float calculations, in PasswordView and SelectColorView, also carry explicit casts that serve no purpose. This is a cleanup with no change in behaviour.

The PasswordView constructor calls obtainStyledAttributes and stores the result in a local named `rounded`. It then reads realSize, xOffset and yOffset from it and recycles it. The name tells the reader nothing and hints at an unrelated meaning, so I'll rename it to `typedArray` in every place it is used, including the recycle call. Nothing else about how the attributes are read changes.

In the touch handling, the radius is computed as the larger of a cast of realSize divided by 8f and selectedRadius. Dividing an int by a float literal already uses float arithmetic, so the `(float)` cast is redundant. Dropping it gives the same value, including when realSize is 0. SelectColorView has the same redundancy twice: in the clip-path radius built from the smaller of getWidth() and getHeight(), divided by 2f, and in the per-hue stripe width, getWidth() divided by 360f. I'll remove those casts as well, and probably look through the other views for the same pattern. No new tests are needed because results are unchanged. Building and a quick visual check of the password pattern and color strip is enough.